When the admin configuration interview fails, the error dialog does not show the proper localized text. The message key gets the exception text appended, and one key is also misspelled, so the lookup cannot match. Separately, renaming the server directory back to slapd-nds relies on a server ID string set elsewhere and can be stale. Both dialogs should show the standard message, and the rename should use the current server ID.

In both InstallException handlers, the argument to PMFile.getMessage is the key with extra text joined on. The first appends a newline and "SuperE = " plus the exception. The second appends " = " plus the exception to "AdminConfig.ErrorInterviewCompletee", which has a doubled trailing e. Either way the string passed is not a real key, so the user probably sees a raw key or a fallback instead of the localized message. I will pass the plain "AdminConfig.ErrorInterviewComplete" key in both places. I could keep the exception detail by joining it to the looked-up text rather than to the key, but the dialog is user-facing, so I am dropping it here. It still needs a look whether the exception is logged elsewhere. I also need to confirm that this key exists in the message bundle.

In the rename block, SlapdServerIDStr keeps whatever registerSettingsPanels set, and the existing comment says so. If the server name read earlier in this method differs from that value, the rename test and the rename back to slapd-nds act on the wrong directory. I will set SlapdServerIDStr to "slapd-" plus theServerNameStr just before the check and update the comment. The field is being reassigned, so I should check whether later code depends on its old value. Tests should pin down that both failure paths resolve to the real message, and that the rename targets "slapd-" plus the server name read in this method.